When I run a course from a scheme with a connected massager, the device never starts. The scheme player picks which frames to send by the device's operate flag. But the per-family flags it compares against are placeholder strings that no real device carries. So a device whose operate flag comes from the server's device list matches no branch and gets no commands. Each scheme-player flag should resolve to the real operate flag of its device family, so connected devices start and receive their timer and speed frames.

Today flagA(), flagE(), flagF() and the other scheme-player helpers in AppConfig each return their own name as a literal, such as "flagF". The player probably compares the connected device's operateFlag against these to pick a command branch. A real device's flag comes from the server's device list, so it never equals "flagF", and the course sends nothing. The existing test only passes because it builds the MyDevice with AppConfig.INSTANCE.flagF() itself, so it never checks a real flag.

The file already has per-device flag helpers; getHighRpmOperateFlag() returns fasciaFlagC(), for example. So I map each scheme-player flag onto the matching family helper: flagZ to m2ProMaxFlag, flagA to tpmA1Flag, flagF to d5ProFlag, flagK to ha1Flag, flagE to cuteXFlag, flagN/O/P to the fascia flags, and so on. I could rename the player's branches to call the family helpers directly, but that touches the activity, while this keeps the call sites the same. I also note the frame protocol per branch (AA 88 or AA 55 command bytes, the V1 frame) so the pairing can be checked against SchemeDetailWorkActivity. flagY has no frame branch and no matching device, so it stays a literal and is marked as such. I still need to confirm that no two helpers collapse to the same value, since a branch order could then shadow another.

The test should take the operate flag for Hi-D5Pro from the TestServer device table rather than from AppConfig. It should pass that flag both as the device's flag and as TAG_MODEL, then wait for the D5Pro timer frame "aa 55 21 01 0a" before checking speed.